The reward dialogs report button clicks through the old `EventTracker.track` call. Analytics has moved to a different tracker class with a click-specific entry point. This dialog should report its bottom-button click through that new path so the event is still recorded consistently with the other dialogs.

Right now `NewUserRewardDialog` imports `unnamed.EventTracker`. In `onBottomButtonClick` it calls `EventTracker.track` with two decoded string arguments. It does this before it checks `adLoaded` and before the Sensors auto-track hook runs. The project is moving click reporting onto `StatTracker.trackClick`, which takes the same two arguments. `StepRewardDialog` is being switched the same way. If this dialog keeps the old call, its clicks either go through a tracker that is being retired, or the build breaks once `EventTracker` is gone.

The fix is to swap the import and the single call site. The arguments, the call's position ahead of the `adLoaded` check, and the Toast branch all stay as they are. `GoldPigDialog` and `ExitConfirmDialog` send JSON payloads through a separate `StatsTracker.onEvent` path, so that route doesn't fit a plain two-string click. I still need to check for any remaining `EventTracker` callers elsewhere. A test should confirm that one click reaches `StatTracker.trackClick` exactly once whether or not the ad is loaded.